On the doctor detail screen, a doctor whose introduction is shorter than five characters (or missing) ends up with a broken page. The intro text, its tap behaviour and the expertise text below it never appear. The page should still fill in normally for short or empty introductions.

Right now the introduction from `dataBean.getYsintroduction()` is null-guarded to an empty string and then passed to `substring(5)` before `Html.fromHtml`. For any string shorter than five characters, that call throws. An outer catch swallows the exception and ends the method. So the doctor note, its click listener that opens `showIntroDialog`, and the expertise text later in the method are never set. An empty introduction hits this too, because the null fallback is "" and slicing it fails.

I keep the existing behaviour of dropping the first five characters when the text is long enough. When it is shorter than five, I use the whole string. That is better than blanking it, since a short note is probably real content. Exactly five characters still produces an empty string, as before. A test should cover null, empty, four-, five- and six-character introductions. It should check that no exception escapes and that the note and expertise views are populated.